The back-gesture adapter and the code around it refer to types through unclear short names such as h.b_2, n8.f_2 and K1.a_2. This leaves it hard to see which AndroidX or Material components are involved. The code should use the real, readable library types, so it is easier to maintain and review without any change in behaviour.

Today BackCallbackAdapter implements OnBackAnimationCallback and forwards onBackStarted and onBackProgressed to a BackTransitionListener. It wraps each platform BackEvent in h.b_2, but only when owner.callback is non-null. Its owner field is typed BackAnimationHost. The type h.b_2 is unclear, yet it takes a BackEvent in its constructor, which fits androidx.activity.BackEventCompat. So I switch the wrapper to BackEventCompat. BackTransitionListener's onBackStarted and onBackProgressed have to take BackEventCompat in the same step, or the calls won't compile. I also retype owner as BackCallbackRegistrar, which still has to expose a callback field for the null guard. I keep that guard unchanged so that events are still dropped once the callback is cleared.

Other files need the same treatment. BackAnimationBase's backCallback field becomes BackEventCompat. Its duration and interpolator lookups move to MotionUtils.resolveThemeDuration, MotionUtils.resolveThemeInterpolator and PathInterpolatorCompat.create, keeping the same attribute ids and fallbacks (300, 150, 100). Every other implementer of BackTransitionListener and every other user of BackAnimationHost still needs a look. A test should check that started and progressed events reach the delegate as BackEventCompat, and that nothing is forwarded while owner.callback is null.